The redeem screen no longer compiles against the reworked base activity and network layer. It still uses the old toolbar field and an inherited title field, the old response callback name, raw string codes for the announcement banner, and an old helper for the "wallet redeem" popup id. The screen should work exactly as before on the new base classes: wallet redeem (type 1) and the 米庄宝 redeem screen both show the right title, announcement and "redeem explain" link. The wallet redeem notice should still appear only once per server-sent id.

RedeemActivity extends NewBaseBarActivity. In initView it reads the "type" extra and loads an announcement into the AnnouncementLayout. The announcement is "WALLET" when type is 1 and "MZBAO" otherwise. It sets `title` to 钱袋赎回 or 米庄宝赎回, then configures the toolbar through `toolBar` with the redeem_explain right text, which opens WebViewActivity. Its network callbacks override `onResponse(Object json)`. The wallet redeem popup logic reads and writes the last shown id through AppInfoUtils.

The base classes have moved on. Sibling screens like WithdrawalResultActivity now reach the toolbar through `toolBarLayout`. They no longer rely on an inherited title field; they declare the title as a local String. The model callback there is now `onSuccess`. AppPreferences holds the wallet redeem id accessors, `getWalletRedeemId` and `saveWalletRedeemId`, stored under "key_wallet_redeem_id" in TEMP_FILE. RedeemActivity is still written against the old names, so it no longer builds.

I keep the behaviour and only retarget the names. `title` becomes a local String in initView, declared before the type branch so both arms assign it. `toolBar` becomes `toolBarLayout`, and the rest of the fluent chain stays the same. All four anonymous request callbacks get `onSuccess` in place of `onResponse`. Their bodies stay as they are: hide the loading dialog, parse JSON, check "status". I still need to confirm that the request listener interface actually renamed that method to `onSuccess` with the same Object parameter. If it didn't, the @Override annotations will fail to compile. The AppInfoUtils import goes away in favour of AppPreferences.

For the announcements I pass `AnnouncementType.WALLET` and `AnnouncementType.MZBAO` instead of raw strings. `loadAnnouncement` probably now takes that type. A typed value also removes the chance of a typo'd code silently loading nothing. I considered keeping the string overload. But if AnnouncementLayout changed its signature, that would not compile, so I follow the new API. AnnouncementType still needs a look to confirm its constants map to the same server codes "WALLET" and "MZBAO".

The once-per-id popup is the delicate part. The code returns early when `redeemBean` is null or when the stored key equals `redeemBean.id`. Otherwise it saves the new id and launches PushMessageActivity. The default for a missing key is an empty string, so the first real id still shows the popup. I need to check which preference key and file AppInfoUtils used before. If they differ from "key_wallet_redeem_id" in TEMP_FILE, existing users will see the current notice once more after upgrading. That is tolerable but worth knowing. The comment above this block should keep describing the same rule.

A test should pin down two things. First, type 1 loads the WALLET announcement and titles the page 钱袋赎回, and any other type loads MZBAO with 米庄宝赎回. Second, the redeem popup launches only when the server id differs from the stored one, and a repeat with the same id does nothing. Beyond that, I'd check that each request's success path still hides the loading dialog. Other screens are being moved onto the same base API at the same time. So the project build as a whole is the real signal that nothing was missed.